The cart, order and product screens each spell out server endpoint paths as raw string literals. The cart save, delete, list and clear paths, order saving, goods details, goods list and classify-child paths are copied across the cart fragment, cart activity, product details and product list screens. Changing an API version or a path now means hunting down every copy, and missing one leaves a screen calling the old endpoint. I want each endpoint path defined once and shared by every screen that calls it. Every request must still go to exactly the same path it uses today.

ShoppingCartFragment builds all its request paths from string literals. url_add and url_del start as "mobile/api/v1.0/buycart/buycart-save/" and "mobile/api/v1.0/buycart/buycart-del/". The plus and minus handlers reassign those fields by typing the same base string again and appending getCart_goods_id(). The success callbacks reset the fields by typing the base a third time. The cart list GET, the order-save POST and the cart-clear POST each carry their own literal. ShoppingCartActivity repeats the same strings, ProductDetailsActivity repeats the save and order paths, and ProductsListActivity repeats the save path. So one endpoint can appear many times across the app, and these copies are only kept in line by hand.

The root cause is that there is no single place for endpoint paths. I will point every call site at named constants in a shared ConstantURL class in the constant package: CART_SAVE, CART_DEL, CART_LIST, BUY_CAR_CLEAR_POST, SAVE_ORDER_POST, GOODS_DETAILS, GOODS_LIST and CLASSIFY_CHILD. Each call site keeps its current shape and only swaps the literal for the constant. An id-bearing path stays "constant plus id". I prefer this over giving Http a helper that takes an endpoint and an id. That would change call signatures across screens, while plain string constants leave Http.getInstance().getWithHeader and postWithHeader untouched.

The exact value of each constant matters more than anything else. The save and delete bases end in a slash because the goods id is appended directly. CART_SAVE and CART_DEL must keep that trailing slash, or the concatenation yields a path like "buycart-save123". The list and clear paths also end in a slash today. The order-save path ("mobile/api/v1.0/order/order-save") and the goods-list path do not. I will copy each literal character for character rather than tidy the slashes, because the server may treat them differently.

I am deliberately keeping url_add and url_del as ordinary mutable fields. I initialise them from the constants and still reassign them in the handlers and success callbacks. The existing comments say addShopCartGet and delShopCartGet read those fields when they send. Changing that flow, for example by passing the URL in as a parameter, is a separate concern. This change should not alter when or how requests are built. The local count updates and notifyDataSetChanged calls around those requests stay exactly as they are.

Other files have to move in step. ShoppingCartActivity mirrors the fragment almost line for line. ProductDetailsActivity uses the save, goods-details and order-save paths. ProductsListActivity uses the classify-child, goods-list and save paths. Each of them needs the ConstantURL import, and the class itself needs each constant defined exactly once. Other screens probably carry similar literals and still need a look, so a search for "mobile/api/v1.0" across the project is the quickest check that nothing is left behind.

A test should pin the constant values to the exact strings used today, including trailing slashes. It should also check that the concatenation of CART_SAVE or CART_DEL with a sample id produces the same path as before. Beyond that, I would confirm on a device that plus, minus, list, clear, order creation, product details and the product list still reach their endpoints. If any constant differs from its old literal, some screen would quietly call the wrong path.